The VM host manager and related classes expose single-letter methods such as a() and c(). Tests that stage a host or wait for the host list are hard to read and easy to misuse. The goal is for callers and tests to use descriptive method names instead.

The menu test currently calls getVMManager().a(url) to pick a staging host and waits on getVM().a() before opening the host dialog. Nothing at those call sites says that one sets the host and the other asks whether any host names are loaded. The new VMHosts abstract class holds the name array and the chosen host. Its methods are setNames, hasNames, getCount, getNames, setHost, clearHost and getHost. hasNames returns true only when the array is non-null and has at least one entry, so the wait in hostChoiceMovesTheServerAddress keeps the same meaning it likely had.

I am renaming rather than wrapping the old names with aliases, so every caller has to move at once. SgpTopActivity changes to setNames, AppTest changes to setHost and clearHost, and this test needs the same update. I still need to check whether the VM manager subclasses VMHosts and whether anything else calls the old letters. The tests should still show that staging a host clears the auth code, and that the host dialog lists "vm-dev1".